Saving subtitle edit history goes through the helper types JsonBuilder and NamingStrategy, whose behaviour is unclear. The history should be written with the standard Gson library, like the rest of the app. Saved files must keep the same field names so existing history still loads.

Right now the save path in SubtitleEditManager makes the file writable again and creates a JsonBuilder. It sets its namingStrategy field to NamingStrategy.INSTANCE and serializes history with build().toJson. The result goes to a ".tmp" file first, so a failed write cannot damage the target file. The helper types have unclear names, and I cannot tell what naming they actually apply. Other classes in this same effort, such as PlaylistManager, are moving to Gson, so this writer should too.

I'll use a GsonBuilder with setFieldNamingStrategy(FieldNamingPolicy.IDENTITY) and then create().toJson(history). A plain new Gson() would also use identity naming by default. I still prefer the builder because it keeps the current structure and makes the naming choice explicit. The requireNonNull check and the temp-file write stay as they are.

The main risk is that NamingStrategy.INSTANCE did something other than identity. If so, files saved earlier would have different keys, so I still need to check how history JSON is read back. A test should serialize a sample history, check that the keys equal the Java field names, and confirm the reader loads it back unchanged.